The name lookup for unknown item ids uses meaningless local names like `s` and `s1` for the request address and each line read back. This makes the fetch-and-parse path hard to follow. Give them descriptive names without changing behavior, matching the wider naming cleanup.

For an id it does not recognise, the lookup builds a string from the id, opens an `HttpURLConnection` to it, and sets the request method. If the response code matches the expected constant, it reads the body line by line into a `StringBuilder` and passes the result to `extractName`. The two locals are called `s` and `s1`, which hides that one is the address and the other is the current line. I'll rename them to `url` and `line`. This is a pure rename: the value built from `id`, the `intsEqual` check, the `isNotNull` loop and the return stay exactly as they are.

This matches the cleanup elsewhere. In `Clues`, fields become `statusText`, `taskStatus`, `casketOpened` and `prayerPotions`, and `DialogHandler` parameters become `npcName` and `options`. Those are fields and parameters, so their references in other files probably need updating too. These two locals are scoped to the method, so nothing outside it changes. A test that feeds a known page body through the lookup should return the same name before and after.